Several screens, including StartOrderActivity, get their network error helper from the per-activity `appComponent` instance. We want them all to get it from the generated Dagger component instead, so every screen shares one consistent source for network error handling.

Right now StartOrderActivity imports `app.di2.AppComponent` and sets `networkErrorHelper` by calling `appComponent.networkErrorHelper()` on its instance. The other dependencies set in the same block also come from that instance: lifecycle analytics, the account manager and the payments model. The need is for the error helper to come from the generated component. This is probably so that all activities share the same helper and do not each depend on how their own `appComponent` was built.

I'll import `app.di2.DaggerAppComponent` under the alias `AppComponent` and call `AppComponent.networkErrorHelper()`. This matches what is being done in SubscriptionsLandingActivity and MenuCategoryActivity, while TiersManagementActivity and ResetPasswordActivity call `AppComponent2.networkErrorHelper()` instead. The alias keeps the rest of the file readable. The catch is that any other place in this file that uses `AppComponent` as a type now resolves to the Dagger class, so that still needs a look. The lowercase `appComponent` calls are not affected by the alias. I should also check that the generated class really exposes `networkErrorHelper()` in a way that can be called through the class name. A test should check that `networkErrorHelper` is non-null after setup and that the other providers still resolve.